When music is imported into a library, the folder browser asks for an account first, but it does not tell the accounts apart by their names. Once a second account, such as a Google one added through the sign-in dialog, sits beside the OneDrive account, the user cannot see which one they are choosing. The picker should list every account by its name. Folders picked one after another should all be stored under the account chosen first, not under the library's own account. Otherwise imported folders end up tied to the wrong account.

Today the import test opens the browser the way the library settings' Add folder does, with no account set yet, and clicks an entry labelled "Local User". It then adds "Jazz" and "Rock", presses Next, and checks only the folder names under the library: "Music", "Jazz", "Rock". That check passes whichever account the folders were saved under. It also never involves more than the single cloud account, so it cannot tell whether the picker lists accounts by name or shows a generic label.

What is missing is coverage of the case users actually hit: two accounts, where the choice matters. The picker probably needs to take its labels from each account's own name. The import then has to carry the picked account through every folder added afterwards, rather than falling back to the library's account. Which of these the production code gets wrong still needs a look in the browser and import code. The test should settle both.

To get a second account, I add it the way the sign-in dialog does. I build an AuthViewModel and invoke SwitchLambda case 21 with a successful ActivityResult whose Intent carries a GoogleSignInAccount. Calling that path is more faithful than writing an account row straight into the database, because it exercises how real accounts get their names. Sign-in finishes asynchronously, so I poll `signingIn`, idling the main looper and sleeping briefly. The loop is bounded at 200 rounds so a stuck sign-in fails the test rather than hanging it.

In the browser, I assert that "OneDrive User" is present as a clickable entry, so both accounts are listed by name. Then I click "Google User" and pick the folders as before. For the final check, I tag each stored FolderInLibrary with " (Google)" whenever its `accountId` differs from `cloud.account.id`. The expected list becomes "Music", "Jazz (Google)", "Rock (Google)". That pins down three things: the library's original "Music" folder stays on the cloud account, and both picked folders, not just the first, go to the Google account. The class comment should also say the account is picked by its name.

Other work ships alongside this. Back on the OneDrive sign-in page now leaves it, MultiCaseLambda case 12 reads its WebView through LogoutViewModel's events, and the library settings' menu gains a working Reset playback position. Those have their own tests elsewhere. This test stays focused on account naming and on keeping the picked account across folders.